The lexer does not understand Java unicode escapes inside identifiers. A name written with an escape, such as \u0061b, is not read as a name at all, because the backslash does not count as the start of an identifier. The same happens when an escape sits partway through a name. Java defines these names as equal to their decoded form, so \u0061b must be the identifier ab, and an escaped keyword must be the keyword. Sources that use escapes in names should lex the way javac reads them.

Right now `java(Frame f)` tests the raw character at i with `Character.isJavaIdentifierStart`. It then extends the token while the raw characters are identifier parts, looks up the raw substring in `KEYWORDS`, and calls `emit` with the end index. A backslash is neither an identifier start nor an identifier part. So a name that begins with `\u0061` never gets into this branch, and an escape in the middle of a name cuts the token short.

My plan is to decode escapes during the scan. I'll add `unicodeEscapeEnd(k)`, which returns the index just past a backslash, one or more 'u's and four hex digits, or -1 if there is no escape at k. I'll also add `unicodeChar(k)`, which returns the decoded char there, or `at(k)` otherwise. It uses `at`, so reading past the end gives whatever `at` returns; that probably needs a look to confirm it is harmless near the end of input. The loop collects decoded chars into a StringBuilder and steps by the escape length or by one. The keyword lookup uses the decoded name.

Because the token text now differs from the source slice, I can't rely on `emit`, which probably takes its text from the input. So I'll build the `Tok` directly with the current line and col, then `advance(e - i)`.

One edge case is the first character: it is already known to be a start, so the loop takes it unconditionally. Tests should pin down that `\u0061b` lexes as IDENTIFIER "ab", that `\uuu0061` (several 'u's) works, that an escape mid-name continues the name, and that an escaped keyword gives the keyword kind. A backslash-u without four hex digits should not be treated as a name.